The approval workflow setting lists forms as comma-separated name=yes/no entries. If one entry has an empty value or no equals sign, every later entry is misread, so the wrong forms get approval turned on or off. Each entry should be read on its own.

The parser feeds the whole string to a StringTokenizer with both "=" and "," as delimiters. It then assumes tokens strictly alternate between form name and value. StringTokenizer drops empty tokens, so an entry like "formA=" or a bare "formA" breaks that alternation. For example, "formA=,formB=yes" yields formA, formB, yes. That pairs formA with formB and leaves "yes" as a form name with no value. The result is that formA is not added but may be wrongly paired, and the rest of the list drifts.

I'll tokenize on commas only, then split each entry on "=" with a negative limit so an empty value stays as an empty element. The name is the first element. The value is the second, if one exists. An entry with no "=" or an empty value is simply not added. If an entry contains an extra "=", only the text before the second "=" counts as the value. Whitespace is still not trimmed, as before. Tests should cover a blank value and a missing "=" in the middle of a list, and check that later entries still map correctly and that "YES" in any case is accepted.